When someone saves blank names, the stored safety-area name list ends in empty entries. The zone config screen should still open and show the default name "防区4" for zone 4. The safety scene test needs to cover this case, not only a freshly built list.

Today the safety scene test clicks the fourth sensor and checks that WifiUiMsg.SafetyArea is 3. It then opens Settings_SafetyChannelConfigActivity and expects "防区4" in edittext_SafetyName. The stored SafetyAreaName list it reads is probably fully populated, so the test never sees what users get after clearing names. Trailing empty entries can be lost when the stored string is split on "#", or an empty name can show as blank instead of the default. Either way this test would miss it.

Other tests are getting the same setup, so I'll reuse the shared blankFrom helper from VoiceSerialSpeechTest. That keeps one place that knows how such a list is stored, instead of writing preferences by hand here. I'll blank the list from index 3, the zone this test opens, after the screen is obtained and before the assertion. The test then pins down that an empty stored entry at index 3 still shows "防区4", and that renaming it to "前门" keeps working.